In the draft offline contribution list, an item with an empty or missing event name keeps whatever title text its view already shows. Because views are recycled, it can show another contribution's name. An empty name should leave the title blank.

Right now `setTitle` only calls `setText` when `TextUtils.isEmpty(title)` is false. When the event name is null or empty, the view is left alone. Both the comment in `onBindViewHolder` and the method's doc say this on purpose. In a RecyclerView adapter, though, the `AppCompatTextView` in a reused holder still has the text from the last item bound to it. So a draft with no name shows a stale, unrelated title. That is the bug.

The smallest fix is an else branch that sets the text to an empty string. There is still no placeholder, as the doc says. I could call `setText(title)` with no condition, but passing an explicit empty string keeps null handling clear and keeps the current check. I'll update both comments to say "clears". A test should bind an item with a name, then rebind the same holder with a null name and with an empty name, and check that the title is empty each time.